When a rule is deleted from a reservoir's controller, references to it inside a zone's conditional (If) blocks are matched by rule index alone. Other controllers have rules with the same index, so their references get stripped too. In the other direction, clearing all of a controller's references from a zone leaves its references inside conditional blocks untouched. Conditional blocks should follow the same rule as plain zone rule references: only references to the deleted rule's own controller go away, and wiping a controller's references also clears them from inside If blocks.

StorageZone already removes plain OpRuleRefs by matching both the controller index and the rule index, and it treats a negative rule index as "every rule of that controller". For zone objects such as ConditionalBlockRef, though, it only recurses when ruleIndex is non-negative, and it passes only the rule index. The ZoneObject interface's removeRuleRef(int ruleIndex) has nowhere to carry the controller. So ConditionalBlockRef.removeRuleRefFrom compares rr.getRule().getIndex() against the index and removes any match, whichever controller owns it. Rule indices are per controller, so deleting the dam's rule 0 also drops the outlet's rule 0 from the same branch. A controller-wide wipe never reaches into blocks at all.

I'll widen ZoneObject.removeRuleRef to take the controller index as well and document the negative-index convention there. In ConditionalBlockRef the check becomes the same controller-and-rule condition StorageZone uses, carried down through the nested blocks. StorageZone then stops filtering out negative indices and forwards both arguments. This is better than guessing the controller from the referenced rule object, because OpRuleRef already exposes getControllerIndex and getRuleIndex, and one condition shared by plain and nested refs keeps them in step. Any other ZoneObject implementations have to take the new signature. They probably need the same matching logic, which I still need to check.

The test looks up a reservoir op with a dam controller and an outlet controller. It adds a rule to each, both named at index 1 in newRule, and puts refs to both in one branch of an If block. That block is wrapped in a ConditionalBlockRef on a zone in a new op set. Deleting the dam's rule through deleteOpRule should leave only the outlet's ref. Calling deleteControllerReferences(1) should then leave the branch empty, which pins the negative-index path through blocks.